The request code for opening the subscription screen is typed as the literal 801 in many places, including the U467 ride list fragment, while several onActivityResult handlers compare against that same literal. Every launch and every check should use one shared, named definition, so they cannot drift apart silently and the code says what the number means.

In U467RideListFragmentEv, the subscription launch calls activity.startActivityForResult with SubscriptionActivityEv, passes extra value 1 under key_subscription_activity_req_code, and uses request code 801. Because it goes through the activity, the result lands in the host activity and not in this fragment. The same literal 801 shows up in the battery statistics fragment, HomeActivityEvEv, the bike profile fragment, and DashboardBikeWiseEv. Those last two also compare requestCode against 801, and the dashboard checks 802 and 803 too. If one site changes and another does not, the result goes unhandled with no error.

I will use ConstantsForSubscription.REQUEST_CODE_SUBSCRIPTION_INTENT and add the import. A private constant in each class would still leave the matching spread across files, so I am not doing that. The shared value must stay 801. Otherwise the handlers that still need checking, such as the ones in the host activities, would stop matching. A test should confirm that launching from the ride list still delivers a result that the activity's existing handling recognises. It should also confirm that the offline path still shows NoInternetDialog.